On the channel detail screen, the article list can get out of step with its pages. Fast scrolling can ask for the next page while the previous one is still loading, so pages are skipped or doubled. A failed later page is skipped for good, because the next load-more moves on past it. After a successful publish the list reloads using whatever page it was on, not the first page, so the new post may not show. Loading more should be orderly and a publish should show the fresh top of the list.

Today onLoadMore only checks swipeRefresh.isRefreshing() before it increments page and calls loadArticles(). The loading flag exists and the article callbacks already reset it to false, but loadArticles() never sets it, so nothing marks a page request as in flight. Two load-more events in a row can each bump page and fire overlapping requests. In onError the flag is cleared, but page keeps its advanced value, so the next load-more asks for the page after the one that failed. The publish branch of onActivityResult calls loadArticles() without touching page, and loadArticles() sends the current page value, so it reloads whatever page the user had scrolled to.

I'll set loading = true at the top of loadArticles() and make onLoadMore also require !loading. That uses the field that already exists instead of adding a new guard, and every caller goes through loadArticles() anyway. In onError I step page back by one when it is above 1. Page 1 is left alone because a failed first load has nothing to return to. For the publish path I reset page to 1 before loadArticles(), the same as what callers are expected to do. I still need to check that the success callback replaces the list rather than appending when page is 1, and I'll update the field's doc comment so it describes the new meaning of loading.

Tests should check that a second load-more while a page is pending sends no request, that after a page-2 error the next load-more asks for page 2 again, and that a successful publish asks for page 1.